The Jackbean scene 12 world no longer matches the story framework's current API, so it does not build. It still calls entity, action, voice and drag-callback methods by names the framework no longer uses, while other scenes and the video helper are being moved to the current names. The scene should compile again against the current framework and behave exactly as before: the axe keeps the same origin, the climbing tween ends where it starts, and the narration and follow-up voices stay sequenced.

Today the scene sets the axe's origin with setPosition3, using the axe's width and its height minus 50. It drops jackB with placeAtY by 800 before tweening it back up by 800, chains the follow-up line with setCompletionCallback, plays the aside through playVoice with a Runnable, and overrides onDrag in its drag callback. The framework now probably exposes these as setOriginVector, setY, setCallback, playMusicSequenceThen and onSwipe. Until the calls move, this file breaks the build, and the @Override on onDrag also fails.

I am renaming the call sites only and not adding adapters or shims back in the framework. The other scenes are moving to the current names too, and keeping both sets of names would only keep the confusion going. The arguments stay the same everywhere: the same Vector2 origin, the same offset of minus 800 followed by a tween target of plus 800, the same ActionCallback2 whose onComplete starts the next line, and the same voice lookup of "s14_g2_aside_1" with its Runnable. The swipe override stays an empty body, as the drag override was. The name playMusicSequenceThen is unclear for a voice line, so I still need to check that it plays the clip and only then runs the Runnable, as playVoice did.

A test, or a manual run, should check four things. The scene builds. The axe's origin is at (width, height − 50). jackB's final Y equals its starting Y. The follow-up voice starts only after the narration action reports completion, so the two voices never overlap.